The helper that turns a consumer's e-mail into a Parse username is named and documented as if it built a preferences key. That misleads anyone reading sign-up, e-mail login, or profile rename. Its name should say what it produces. Every caller must still use the same mapping, so existing accounts keep working.

Right now `BelretraApp.prefKeyFor(username)` appends `packageName` to whatever it gets. Its KDoc talks about a "key", yet every caller passes an e-mail and uses the result as a `ParseUser` username. In this file, registration sets `user.username` from it, and `logInWithEmail` passes it to `ParseUser.logInInBackground`. The comment there already warns that both must use the same mapping. I'm renaming the function to `usernameFor(email)` and rewriting its doc example in username terms. The body stays exactly the same, so usernames already stored still match.

Because it's a rename, every call site has to move together. That means the register and login paths here, the rename in `ProfileFragment`, and the test helpers in `AppTest` and `AccountTest`, plus comments that mention the old name. I'll check the rest of the project for other references. The tests need to keep showing that sign-up, e-mail login, and a profile e-mail change all produce `usernameFor(email)`, and that logging in with the new e-mail succeeds. While I'm in those files, the misnamed `orderList`/`addressList` become `customerTypes`/`categories`.